ParkingAreaStore still reports an unrecognised AllowedPaymentMethodType through the old in-house Logger. The rest of the app is moving to Timber. This store should log through Timber as well, so the warning reaches the same logging trees and the old logger can eventually be retired.

Inside ParkingAreaStore, stored payment-method names go through mapNotNull, and each name is passed to AllowedPaymentMethodType.valueOf. When valueOf throws IllegalArgumentException, the code logs it with Logger.instance.error(iae, "Unknown AllowedPaymentMethodType") and returns UNKNOWN, so no entry is dropped and the list length matches the input. The only problem is that this call still uses the old Logger singleton. Related code elsewhere now logs through Timber directly, and some of it goes through Logger2. I'm choosing Timber here because it is the common choice in the sibling migrations.

The fix is to import timber.log.Timber and call Timber.e(iae, ...) with the same message. Timber.e takes the throwable first, which matches the current argument order. The fallback to UNKNOWN must stay exactly as it is. I should probably check whether Logger is still imported or used anywhere else in this file. A test could feed in an unknown name and assert that the result is UNKNOWN and the list length is unchanged, optionally with a planted Timber tree capturing the error.